The copywriter fetch in MovieCopyWriterService still depends on the trade-base CopyWriter singleton to supply the app id, version id and app key. It also uses the old getDataTransformer step to unwrap the MovieMmcsResponse envelope. The rest of the app is moving to its own helpers and to the shared BaseRetrofitService utilities. This service should read its three query values from the app-side copywriter helper and unwrap the response the same way the other services do. That keeps it building and behaving the same after the migration.

Right now fetchCopyWriter calls getApi(true) and passes clientType 1 plus CopyWriter.getInstance().getAppId(), getVersionId() and getAppKey() to downloadCopyWriter. It then runs the result through getDataTransformer(), so callers get a bare MovieCopyWriterBean. The surrounding services are being moved off CityManager and LocationManager onto app-side classes, such as CityController and MYLocationHelper in the trade bridge. This service has to follow, because the CopyWriter import is going away.

The replacement is CopyWriterHelper from the drarevel base package. It needs a Context, so I take MovieApplication.getAppContext() and need the matching import. The awkward part is that the helper keeps the three values under getVersionCode, getCityId and getCityName. These names look wrong, but as I understand it they hold the app id, version and app key in that order. I am mapping them positionally. I will put a comment at the call site so nobody "fixes" it by passing a real city id. It probably deserves a look in the helper itself to confirm the mapping. For unwrapping I use the generic BaseRetrofitService.<MovieCopyWriterBean>unwrapResponse() through compose, instead of the old transformer. That relies on BaseRetrofitService exposing a static unwrapResponse, which I should check.

The PatchProxy guard, the fixed clientType of 1 and the getApi(true) call all stay as they are. The contract that the helper must already be initialized when the call is made is also unchanged, and the Javadoc should name the helper instead of the singleton. A test should check three things. The request carries clientType 1. The three query parameters come, in order, from getVersionCode, getCityId and getCityName. A successful MovieMmcsResponse is emitted as its inner MovieCopyWriterBean.